API calls across the app go through several differently named helpers. ViewUtils.handleApiCall takes action/isSucess/isError, with a misspelled callback name. Other helpers are handleResult and a top-level safeApiCall. Callers should share one consistently named API-call helper, so the resume/refresh flow and similar tasks read and behave alike.

Today the resume-refresh path calls ViewUtils.handleApiCall with action, isSucess and isError. It fetches the home feed via fetchUrlHome(activity.currentId), adds the results to the adapter, and on error resets isPodcast and currentId. The ViewUtils object now has safeApiCall(call, onSuccess, onError). It wraps the outcome in ApiResult.Success or ApiResult.Error, rethrows CancellationException, and runs the callbacks outside the try. So an exception thrown inside onSuccess no longer lands in onError. That is the behaviour I want, so a rendering bug doesn't look like a network failure.

The fix here is a rename of the call and its three named arguments. The lambda bodies stay exactly as they are. The same edit applies to GetContentTask, GetSingleContentTask and DeletePostTask, while CoinTermsScreen only swaps handleResult for safeApiCall. Repos that imported the top-level app.util.safeApiCall switch to app.util.ViewUtils.safeApiCall. A test should check three things: a successful fetch calls only onSuccess, a failing call calls only onError, and cancellation calls neither.